The screen tests look up activities indirectly, through the Screens and PlanScreens helpers, by class-name strings. A renamed or moved activity then fails only at run time, or in a confusing way. The tests should name the activity classes directly so the compiler checks them.

Right now PermissionContinueTest builds its activity from Screens.required(Screens.PERMISSION). It compares the next started component against the string constant Screens.PROFILE. The other screen tests do the same through Screens or PlanScreens. That is a string-to-class lookup. A wrong or stale entry compiles fine and only breaks once the test runs. I'll pass PermissionAct::class.java straight to Robolectric.buildActivity. I'll compare against ProfileAct::class.java.name. I'll make the same switch in ChooseLevelConfirmTest, ProfileSaveTest, PlanFragmentTest, WeekActTest and PlanDetailsActTest. Then the unused PlanScreens imports can go.

I'm writing the fully qualified names inline instead of adding imports. This keeps each edit local. The assertions themselves stay the same: the Type_Profile extra equal to 1, the first_intro_app preference, the request code 101, and the activity finishing. The helpers may have no callers left after this, so I still need to check that before deleting them. Each test still has to run green with the real classes.